Several test classes define fake system content providers, and each one repeats the same no-op boilerplate for onCreate, getType, insert, delete and update just to satisfy ContentProvider. This duplication buries the one method each fake actually cares about. The fakes should state only the behaviour they need, so the tests are easier to read and to extend.

In AfterCallTest, the fake Contacts provider extends ContentProvider directly. Only its query method does real work: it returns a display name of "Ravi" when the last path segment is 9810012345. The rest is filler. onCreate returns true, getType and insert return null, and delete and update return 0. NumberLocationTest's Contacts carries the same filler. PhoneToolsTest's CallLogProvider overrides onCreate and insert for real, but it still repeats the no-op getType, delete and update.

I want one shared abstract base in the test package that extends ContentProvider and supplies these defaults. Then each fake overrides only what matters. CallLogProvider keeps its own onCreate, which builds its table, and its own insert. Once Contacts stops extending ContentProvider directly and no longer declares insert or update, AfterCallTest no longer uses the ContentProvider and ContentValues imports, so I drop them. The other test files probably need their imports checked the same way.

No behaviour should change, because the base returns exactly what the fakes returned before. The existing tests should keep passing unchanged, and that is what confirms it.